Every read from the runtime cache returns a plain Object, so each caller has to cast the result by hand: the secret key, partner id, protocol, sign type, version and the stored UserInfo. These casts are repeated across the request factory, the request base class, the signature filter and the session helper. They clutter every call site and make new callers easy to get wrong. I want cache reads to hand back a value already typed for wherever it is used, so callers write no casts. How values are stored, and what a missing key returns, should stay as they are.

Today getFromRuntimeCache in RuntimeMapCache returns Object. Every consumer casts the result. In this factory, each builder (login, advice feedback, history query, refund, password, app version) casts the "r_openapi_secret_key" lookup to String before passing it to signRequest. buildAppVersionRequest also casts "r_openapi_partner_id" before calling setPartnerId. The same pattern appears in fillRuntimeDefaults in ApiRequestBase, in getSecretKey in SignatureFilter, and in getCurrentUser in UserSessionHelper, where the "KeyUserInfo" entry is cast to UserInfo.

The need comes from the untyped return. Because the cache holds values of mixed types, a single fixed return type can't fit every caller. I could add typed accessors such as getString, but that covers only some types and would still need a cast for UserInfo. I could also build a typed key object, but that means touching every put and every get. The lighter fix is to make the lookup method generic, inferring its return type from the call site. The casts then disappear without changing any stored keys, and the put side stays untouched. That signature change lives in RuntimeMapCache, and I still need to open it to make the change.

This doesn't change runtime behaviour. The compiler still inserts a checked cast where the value lands. A key holding the wrong type therefore fails at the same point as it did with the explicit cast, and the method will carry an unchecked-cast suppression internally. A missing key still yields null. getSecretKey keeps falling back to Variables.OPENAPI_SECURITY_KEY through TextUtils.isEmpty. fillRuntimeDefaults still leaves fields empty for missing entries. getCurrentUser still guards with containsRuntimeCache and returns null otherwise.

The main risk is inference in argument position, as in the signRequest calls and setPartnerId. It relies on Java 8 target typing, so I should confirm the project's source level. If signRequest is overloaded, or takes Object, the inferred type changes. Calls with no target type, such as concatenation or an Object parameter, will infer Object. That compiles, but it hides nothing. Beyond the files touched here, I should search for every other getFromRuntimeCache caller. Leftover casts still compile, but they become redundant and may draw warnings. Any caller that depended on the Object return in an ambiguous overload needs checking.

A test should store a String under "r_openapi_secret_key" and read it back into a String without a cast. It should store a UserInfo under "KeyUserInfo" and confirm getCurrentUser returns it, and returns null when the key is absent. It should confirm a missing partner id comes back as null. It should also confirm that reading a value into the wrong type still throws ClassCastException at the assignment, so the failure mode stays visible. A signing check should show that the login and refund requests produce the same signature as before for a fixed key.